The chat action composables build their modifiers and images through app-local helpers: a custom `Dimens.Default` starting modifier, `ComposeUtilsText` padding wrappers, and an `ImagePainters` resource loader. Other screens are moving to the standard Compose building blocks for padding, spacers, clickables and painter resources, so this file is now inconsistent and depends on wrappers that duplicate toolkit functionality. I want the chat actions (the context-compressed banner, scroll-to-bottom icon, "send to PC" label and add-image icon) to use the standard toolkit equivalents. They must look and behave exactly as they do today.

Right now `ChatActionLambda.apply` starts every modifier chain from `Dimens.Default`, a local object held in `d`. On top of that it calls `ComposeUtilsText.paddingSymmetric(d, 12, 5)` for the compressed-context banner, `paddingSymmetric(d, 8, 4)` for the "⇪ 发到 PC 执行" label, and `ComposeUtilsText.paddingAll(d, 8)` underneath `paddingAllStrict(..., 22)` for the scroll-to-bottom arrow. The add-image icon gets its painter from `ImagePainters.fromResource(R.drawable.ic_image, composer)`. These are thin in-house wrappers over things the toolkit already provides. The work elsewhere (spacers through `SpacerKt.Spacer`, clicks through `Clickables.clickable`, the composite-key-hash updater under its full name) shows the direction: one vocabulary, the standard one.

The fix is a swap, not a redesign. `d` becomes `EmptyModifier.Default`. The symmetric paddings become `PaddingKt.padding(d, h, v, 0)` and the uniform padding becomes `PaddingKt.padding(d, 8)`. The painter comes from `PainterResources.load`. I'm not inventing new helpers or keeping the old ones as forwarding shims. Shims would leave two names for the same thing, which is the inconsistency I'm trying to remove.

The risk is in the argument semantics. For the two-value padding overload, I need to confirm the parameter order is horizontal then vertical, as `paddingSymmetric` treated it. Otherwise the banner and the PC label would swap their 12/5 and 8/4 insets. The trailing `0` on that overload is unclear to me. It is probably a defaults mask or flag the overload expects, and I should check what it means rather than assume. The single-value `padding(d, 8)` must apply on all sides like `paddingAll` did. The scroll icon keeps its layering: padding 8 first, then `paddingAllStrict` with 22. Only the inner call changes. `paddingAllStrict(d, 22)` on the add-image icon now receives `EmptyModifier.Default` instead of a `Dimens` value, so I need to check that its parameter type accepts it. The same check applies everywhere `d` flows. `PainterResources.load` must return a `Painter` that `Icons.painterIcon` accepts, and it should resolve through the composer on each pass the way the old loader did.

Nothing else in these branches changes. The text strings, content descriptions ("滚动到底部", "添加图片"), theme style lookups, `densityId` and `scale` reads from `ChatSettings`, the `shouldExecute`/`skipToGroupEnd` gating, and the changed-flag constants passed to `Text` and the icons all stay as they are. Once nothing in this file or the others references `Dimens`, `ComposeUtilsText` or `ImagePainters`, those helpers probably become dead. I still need to search the rest of the project before deciding whether to delete them.

A test should pin down layout parity. The banner text is inset 12 horizontally and 5 vertically, the PC label 8 and 4. The arrow icon's total inset is 8 plus the strict 22 in the same order. The image icon still renders `ic_image` with the "添加图片" description. A screenshot or semantics-bounds comparison of these four actions would catch any swapped axis or missing inset.